The playback feature callback's method names (play/pause, seek, skip, fast forward) do not match what the controls glue actually uses them for: gating subtitles, audio tracks, closed captions and picture-in-picture. This is misleading for anyone implementing or reading it. The queries should be named after the features they really control, and behavior should not change.

Right now PrimaryPlaybackControlsGlue uses the SupportFeatureCallBack answers for things the names do not say. It shows the picture-in-picture action only when supportsFastForward() returns true. In refreshActions, supportsPlayPause() decides the subtitle action, supportsSkip() decides multi-audio, and supportsSeek() decides closed captions. The hosts, VideoControllerFragment and this UFCPlaybackFragment, return true, true, true, false. So in practice PiP is off and the other three are on. The names probably come from an earlier meaning of the interface, and they make the hosts' answers look like statements about transport controls.

I'm renaming the four interface methods to supportsSubtitles, supportsClosedCaptions, supportsMultiAudio and supportsPictureInPicture. I'm not adding new methods next to the old ones, because that would leave the misleading names in the interface. Each host keeps the same return value in the same slot, so behavior stays as it is. In this file, the actionMask comment mentions supportsFastForward. That name is going away, so I'll drop that reference and keep the statement that fast forward is left out.

Other implementers probably need a look as well. A test should check that PiP stays hidden and that subtitle, audio and closed-caption actions still appear.